The coroutine block that many screens launch, such as the auto-backup scheduler, color picker save, transfer effects and refresh, is a class in the budget package named `d3_2`. That name says nothing about what it is. Call sites should refer to it by a name that tells a reader it is a suspendable task.

In AutoBackupViewModel, the scheduling path builds a SettingsRepository and then launches `new d3_2(repository, this, null, 10)` on the view model's scope through `z_2.y(..., 3)`. After that it sets up WorkManager using the parsed backup time. The same class is launched with other kind codes from DispatchFunction, ColorViewModel, RefreshCoroutine, EffectRunner and TransferEvent. At each of those sites, a reader has to guess from `d3_2` what it is. Renaming the class in app.budget to SuspendTask fixes this in one place. The other option is to comment every call site, and I'd rather not do that.

Every user has to follow the rename. Here that means dropping the `d3_2` import and referring to `app.budget.SuspendTask` by its qualified name. The constructor arguments and kind value 10 must stay exactly the same, because the kind selects the branch, so behavior should not change. Comments that mention the old name also need a look. A test should confirm that kind 10 still saves the auto-backup setting before the work is enqueued.